In the dispatcher task management screen, some names are misleading. The time field is spelled `minutee`, and the Runnable that sends the task query is called `conn`. Neither name says what the thing holds or does. The names should be clear and match the spelling used elsewhere in the dispatcher screens, so the code is easier to read and search. Behaviour must not change.

This is a pure rename. The activity declares `hour,minutee`, and `minutee` is just a misspelling of minute. The Runnable `conn` builds the request against the TaskManagementInfo path off the main thread, and the query button handler starts it with `new Thread(conn).start()` right after `pDialog.show()`. "conn" reads like a connection object, not a task that fetches and fills `urlList` and `listtt` for the handler. I'm renaming it to `fetchTask`, which fits the comments around it. The same cleanup is happening in the sibling activities, where `minutee` becomes `minute` and `deleteDate` becomes `deleteData`, so spelling stays consistent across screens.

Any other references to `minutee` or `conn` in this file probably exist, in the time picker code and anywhere else the Runnable is posted, and all of them must be updated or the file won't compile. A search for both names still needs doing. No logic changes, so no new test is needed. Existing behaviour should stay the same, and a successful build plus a quick check of the query flow is enough to confirm it.